Several lists misbehave once their rows are recycled. In the willingness-level and course-type editors, after the last row is deleted and the others rebind, typing an eight-character name into a row should still revert it to the previous text with the "最多可以输入8个字符" toast, and that toast should appear only once. In the potential-member list, re-sorting the groups should not keep adding dividers to the member list inside each group. The call button on a member row should ask "是否拨打电话给<phone>" before dialing. A recycled row's level badge should not keep the previous member's level.

The two editor adapters, WillingnessLevelAdapter and CurriculumTypeAdapter, attach a fresh anonymous TextWatcher to et_content in every convert call and never detach it. CurriculumTypeAdapter already has a comment admitting that a recycled EditText keeps the watchers from earlier binds. Deleting a row makes the remaining rows rebind. Their EditTexts then carry two or more watchers, and each holds its own one-element "before" array. One over-long edit now runs the limit check several times, and each watcher resets the text against its own snapshot. So the toast can repeat, and the text may not come back to what the row showed. PotentialMemberListGroupingAdapter has the same pattern with addItemDecoration, so every rebind of a group row stacks another RecyclerViewDivider on the inner list.

For the watchers, I will keep the current watcher in the EditText's tag. At the start of convert I remove whatever watcher the tag holds, before et_content's text is set. Then I build the new watcher, store it in the tag and add it. This keeps the adapters' convert-only style. The other option is to create the watcher once per ViewHolder. That would mean the watcher reading the bound item through the holder, which changes more of the code. Two details need care. On the first bind the tag is null, so removeTextChangedListener gets null; that should only fail to find anything, but I want to confirm it. I also need to check that nothing else in the project uses et_content's tag. Removing before setText matters, because otherwise the old watcher would see the bind's own setText as an edit.

For the divider, the simplest guard is to add it only when getItemDecorationCount() is 0. Removing and re-adding would also work, but it allocates and invalidates on every bind for no gain. The inner adapter is still built fresh on each bind, and I leave that alone here.

PotentialMemberListAdapter shows rtv_call_phone but never registers it for child clicks. Registering it with addOnClickListener should route taps to the item-child listener, which the grouping adapter probably already wires to the "是否拨打电话给" confirmation. That still needs a look. The level badge is only written when the cached WillingnessLevel list has a match. A recycled row for a member with no match therefore keeps the last member's text and background. Clearing tv_level's text and setting its background resource to 0 before the match loop fixes that.

The tests have to force recycling. The grouping test gives 李四 the phone 13900001111 and clicks the sort header twice so group rows rebind. It then lays out the outer list and asserts that each inner list has exactly one item decoration. It finds 李四's row and clicks its call button, then asserts the latest dialog's message is "是否拨打电话给13900001111". I don't pin the badge reset there.

A second test covers both editors. It starts EditWillingnessLevelActivity and deletes the row at position 2. For EdidCourseTypeActivity it first caches five curriculum types and deletes the row at position 4; delete shows only on the last row and only past the first four. After each delete it settles and lays out again. It then sets "一二三四五六七八" on the first row's et_content and asserts three things: the text reverts to what it was, the latest toast reads "最多可以输入8个字符", and the toast count went up by exactly one. That last check is the one that catches duplicate watchers.